The search history order test in SearchJobsTest stores its result in a one-letter local, `h`, which makes the assertion harder to read. The same kind of cryptic short local names show up in other tests and helpers. Give these locals descriptive names without changing any behaviour.

In historyOrder the test saves eleven terms and then saves "词5" again. It reads the list back with getSearchHistoryList limited to 10, reverses it to match the order the default page shows, and asserts the exact sequence. The reversed list is held in `h`, a name that says nothing at the point of the assertion. I am renaming it to `history` and touching nothing else: the calls, the limit, the reversal and the expected list stay as they are. The other test helpers get the same treatment at the same time, for example `now` → `current`, `r1` → `result`, `res` → `grantResults`, `toasts` → `shownToasts` and `server` → `serverUrl`.

This is a pure rename, so the only risk is a missed reference or a collision with another name in scope. `history` does not clash with anything in this method. I am not adding or changing assertions, because the test already pins the order: the re-saved "词5" comes first, and "词1" drops out at the limit of 10. A clean compile and the existing test passing as before are enough to check the change.